On the overseas login screen, the email field does not accept a correctly formed address. The account check seems to treat the overseas build as if it were the mainland one, so a valid email fails and the Log in button never turns on. A valid email with a password should enable Log in, whether the password or the email is typed first, and editing the email should keep it enabled. A malformed email should show the email-format message once the user leaves the field, and Log in should stay off. As it stands, overseas users cannot sign in with email.

LoginForOverseasViewModel.validateAccount opens with a region branch. Today it reads `if (!RegionUtils.INSTANCE.isMainlandChina())`, so the phone-format block runs on the overseas build. That block rejects an empty account, or one that fails StringHelper.isValidUrl on the trimmed value, with device_user_login_err_phone_format. isValidUrl just calls RegexUtils.isURL. So an overseas user's email is tested as a URL, fails, and gets the phone message. The email check that should follow probably never matters, and the screen's Log in state follows that result.

There are two faults. The negation puts the phone check on the wrong region. The helper behind it checks URLs, while the branch's own message says it is checking a phone number. Flipping only the condition would make mainland accounts pass through a URL check. So I drop the negation, and I make isValidUrl check a mainland mobile number exactly through RegexUtils.isMobileExact. That fits the mainland account and the phone-format message.

I am keeping the misleading name isValidUrl and adding a doc comment that says what it really checks. Renaming it would touch every caller, and I still need to go through those callers and confirm each one passes an account and none passes a real URL. If one does, this change would break it and it needs its own check. The name-free RegexUtils helpers in the same class, such as the `^1[3-9]\d{9}$` matcher just above, show the pattern I am following.

The test is a Robolectric test in the overseas login suite, driven through ScreenTouch taps on the binding's views. It types a valid email, moves to the password, and checks that tvEmailError is not on screen and that tvLoginBtn enables once the password is typed. It then edits the email to another valid address and checks the button stays on. Next, ivLoginCancel clears the email, which should turn the button off while the password remains. Typing the email again and leaving the field should enable Log in again, which covers the password-first order. Finally, a malformed "jonas.weber@" entered and left should bring up the device_user_login_err_email_format text, found with awaitText on the decor view, and the button should go off. That pins down the exact text the overseas user sees, not just that some error appears.

Separately, the sign-up screen test gains a check that the email field's underline contrasts with the page before it is touched. It is part of the same round of email-field work and has no bearing on this logic.